The withdraw screen calls the list adapter through one-letter methods: p(), i(), the listener type c and its callback a(...). It is impossible to tell what these do, and any change to the adapter library breaks them silently. The screen should use the library's named API for load animation, item clicks and data access, and behave exactly as before.

In setMoneys the screen builds an AdvanceMoneysAdapter, calls p() on it, and registers a BaseQuickAdapter.c whose a(adapter, view, position) stores selectedPosition and calls selectItem. submitWithdraw reads moneysAdapter.i().get(pos).getNeedCoins(). Going by what p() becomes on the other screens, p() means openLoadAnimation(), and c with a(...) is OnItemClickListener with onItemClick(...), and i() is getData(). The other screens are being moved the same way: EarnDetailsActivity gets setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and related calls, and MyOrderActivity gets openLoadAnimation. I want to rename the calls here rather than wrap them in local helpers, because wrappers would keep the unclear names alive underneath.

Behaviour has to stay the same. A click still sets selectedPosition and highlights the item. submitWithdraw still assumes setMoneys has already run with a list long enough for selectedPosition, which the comment there states, and it still compares coinsLess against needed. I am not adding a bounds check as part of this rename. A test should tap an item and confirm it becomes the selected one. It should also confirm that submitting with too few coins goes down the insufficient-balance branch.